The binding classes type their first constructor parameter as an unclear third-party class `e` imported from a `com.microsoft.clarity` package, not as the data-binding component type. This couples our bindings to an unrelated library and is hard to read. They should take the standard `androidx.databinding` component type.

Today `AddCompanyDetailsBottomSheetLayoutBinding` takes `com.microsoft.clarity.C2.e` as its `_bindingComponent` parameter. The name says nothing about its role, and it ties a view binding to an analytics package. The other binding classes use the same import and pass the argument straight to `super` along with `_root` and their local field count, which is not always 0 (`BankBsLayoutBinding` uses 1). So the parameter really is meant to be the androidx `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter. I am not adding an adapter or wrapper, because the `ViewDataBinding` super constructor should accept the component directly.

This has to be done across every binding that imports `e`, including ones where the component comes last, such as `BestSellingProductItemBinding`, or is `@Nullable`. Otherwise the mix of types will not compile against shared callers. I still need to check that callers, including the `inflate`/`bind` helpers built on `DataBindingUtil`, pass a `DataBindingComponent` or null. A compile of the module is the check, plus a test that inflates this sheet and confirms each view field still binds to the right view.